RiskScanActivity is hard to read and easy to break because it relies on bare numbers. It checks the network type against 1, treats an update item's state of 0 as "check mark showing", and cancels the pending-update notification by the literal id 4. Nobody reading the code can tell what these numbers mean, and the comments only repeat them. I want these checks expressed with meaningful names, and the comments to say what they mean, without changing behaviour. Wi-Fi detection, the update item's click handling and clearing the pending-update notification must all work exactly as before.

Today the network receiver sets wifiConnected from NetworkUtils.getNetworkType(context) == 1, and updateWifiStatus shows the disconnected text when the type is != 1. The update item's onClick clears the check mark, refreshes and records the click only when update.getState() == 0. Both pending-update paths call nm.cancel(4) before clearing the pending flag in UpdatePrefs. The code is correct as far as I can tell. The numbers are the problem, because a reader has to know that 1 means Wi-Fi, that 0 is a visibility value, and that 4 is one particular notification.

The platform already names the first two. ConnectivityManager.TYPE_WIFI is 1 and View.VISIBLE is 0, so comparing against those keeps the behaviour identical. getState() is probably the visibility of the item's mark. That fits "whose mark shows" better than some separate state code, but what it returns still needs a look. The notification id has no platform name. The companion work gives UpdateManager named ids for download, failed and pending, and DownloadActivity uses them in place of 1 and 3. I use the pending id here rather than a private constant in this activity, so every caller cancels the same notification the update manager posts. That id has to equal 4, or the cancel silently misses.

The receiver and updateWifiStatus must keep applying the same test, since the receiver's comment says the check also gates starting a scan in onClick. That onClick path still needs a look, in case it holds its own literal. The file probably needs imports for ConnectivityManager and UpdateManager if it lacks them. The scanning-cancel logic, the early return on scanFinished and the showCachedUpdate calls stay as they are. The comments should describe meaning, not repeat the numbers.

A test should pin down that behaviour is unchanged. A Wi-Fi connection sets wifiConnected to true, and any other type cancels an active scan. An item whose mark is visible gets cleared and recorded on click, while a hidden one only triggers the update request. Handling a pending update cancels the same notification id the update manager posts.